The Registrer screen tests click through favourites and the user's own items but never render the screen. Drawing bugs, such as a crash in a custom view's draw code, can therefore slip through. The tests should draw the whole screen at key moments, the way the phone does.

Right now the Registrer tests check views, texts and clicks through findViewById and performClick. Nothing goes through onDraw, so a view that only fails while painting stays hidden. I am adding a shared helper in Bruger that draws the activity's decor view onto a bitmap canvas, and I am calling it in several test classes. A width or height of 0 before layout must not break bitmap creation, so the helper clamps each dimension to at least 1.

In this file I call it at the points where the screen looks different. The first is after the meal groups are checked and the description is printed. The second is right after the delete-favourites switch is clicked, while the favourite crosses (favoritKrydsVist) are on screen. The third is after returning with the own items 10000 and 20000 listed. The second and third calls go just before the click that changes the state, so the test fails if drawing that state throws.